In the coin screen's tab listener, the handler for an unselected tab stores its values in variables named `selectedColor`, `selectedTitle` and `selectedIcon`. That contradicts what the block does and its own comment. Rename them so the code reads correctly. Behaviour must not change.

Inside the unselected-tab callback, the code takes the tab's position. It fetches grey_700 through ContextCompat, looks up the title and icon in tabTitles and tabIcons, and hands all of them to setTabView. The comment above says unselected tabs always use grey_700. The local names still say "selected", though, probably because this block was copied from the selected-tab handler. Anyone reading it could think this branch styles the active tab, or mix the two handlers up when editing one of them.

The fix is only a rename to unselectedColor, unselectedTitle and unselectedIcon. The values, the order of setTabView's arguments and the grey_700 choice stay exactly as they are. All three are local vals, so nothing outside this lambda refers to them and no other code has to change. No new test is needed. If there is existing UI coverage, it should still show an unselected tab drawn in grey_700 with its own title and icon.